AddressDao_Impl, the Room-backed store for client addresses, calls its framework collaborators through short opaque names: a, b, f, g and h. The other DAO implementations in this package, such as NewsDao_Impl, StopListDao_Impl and InAppMessageDao_Impl, use the library's named methods. Because of this mismatch, the address DAO is hard to read and hard to check against the Room API, and it probably does not build against the Room classes the project uses. It should call the real Room methods, with unchanged SQL and unchanged behaviour, so that address saving, lookup and observation keep working.

Today AddressDao_Impl sets up an insertion adapter whose query is "INSERT OR REPLACE … VALUES (nullif(?, 0), …)" and a second adapter whose query is "DELETE FROM `addresses` WHERE `id` = ?". It wraps each write in a transaction bracket and builds RxRoom flowables and one-shot cursor reads over `addresses` filtered by clientId. Every call into Room goes through a one- or two-letter name. The database calls are f, h and g around writes and a for querying. The adapter callbacks are a() and a(stmt, value). The statement binders are a(index), a(index, long) and a(index, String). On RoomSQLiteQuery and RxRoom the names are a and b. The neighbouring DAOs call createQuery, bind, bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, acquire and release. The address DAO is the odd one out, and those short names probably don't resolve at all.

The fix is a one-to-one renaming driven by what each call does at its site. I'm not restructuring anything. The overridden adapter hooks become createQuery and bind. In the bind body, the single-argument a(n) is the null branch, so it becomes bindNull. The id and clientId bindings take longs and become bindLong. The city, street, house, entrance, floor and flat bindings pass strings and become bindString. The transaction bracket follows the try/finally shape: the first call is beginTransaction, the one before the return is setTransactionSuccessful, and the one in finally is endTransaction.

Adapter methods need care because the return types decide the names. insertAddresses returns long[], so its call is insertAndReturnIdsArray, not the List variant the news and stop-list DAOs use. insertAddress returns a single long, so it is insertAndReturnId. The deletion adapter's single call is handle. On the read side, RoomSQLiteQuery.a with a SQL string and an argument count is acquire, and the statement's b is release. RxRoom.a taking the database, a table array and a Callable is createFlowable, and db.a(statement) returning a Cursor is query.

I'm deliberately not rewriting this DAO in the style of the generated siblings, which hold a `database` field and use final locals. I'm also not touching any SQL, comments or column lookups. I want only the call names to move, so that any behavioural difference would point straight at a wrong mapping. updateAddress keeps calling the same deletion adapter, and whether that is what callers expect is a separate question that needs its own look.

There are a few edge cases to keep straight. The overloaded a on the statement was told apart only by argument type, so I must not swap bindLong and bindString at indices 1–2 versus 3–8. The nullif(?, 0) wrapping means an unsaved address with id 0 must still bind 0 through bindLong, not null. In the flowables, release has to stay in finalize, because the statement is reused across re-runs. In findAddresses it stays in the finally block next to _cursor.close(). The table array passed to createFlowable stays {"addresses"}.

A test against an in-memory database should pin down several things. insertAddress with id 0 yields a fresh generated id. insertAddresses returns one id per row. A null city or flat round-trips as null. findAddresses returns only the given client's rows. getAddress emits the row with the highest id. getAddresses re-emits after a later insert for that client. updateAddress removes the row with the matching id.